The return-to-zero timers in the joystick and the return bars keep restarting even after their screen is closed, so a finished screen stays busy in the background. Touches the system cancels also leave the joystick or increment button stuck instead of releasing. Timers should run only while the control is on screen, and a cancelled touch should act like a release.

In Joystick the countDownTimer starts in the constructor so decay runs before any touch, and it starts again on ACTION_UP for the smooth return to 0. ReturnBar and ReturnSeekBar start their timers the same way. The ReturnSeekBar comment says its timer restarts forever and stops only while the thumb is dragged. Nothing stops these timers when the view leaves the window, so a closed screen keeps ticking. I hook an attach-state listener on Pad, and on each bar. On detach it cancels the timer. On attach it cancels and then starts, so a reattached view never ends up with two runs.

I prefer this to lifecycle calls from the Activity or Fragment because each widget manages itself and callers need no changes. Separately, onTouch ignores ACTION_CANCEL, so a gesture the parent steals never starts the return and the pad stays off-centre. I route cancel through the ACTION_UP branch, and I do the same in IncrementButton so a cancelled long press stops repeating. The ReturnSeekBar comment needs updating to match. Tests should check that detaching stops the timer, that reattaching restarts it once, and that ACTION_CANCEL starts the decay.